HomeFragment holds several bits of dead or redundant code. The category filter list is built through nine single-use local variables (listItem1, listItem3 up to listItem10, with no listItem2). onBindViewHolder copies its index parameter into a second local called position. The play/click handler builds a list of live stream ids that nothing ever reads. This is a cleanup pass, in step with similar tidy-ups in the other fragments and adapters. Behaviour must not change: same categories in the same order with "Categories" first, the same binding, and the same intent extras.

The filter-list rebuild clears filterList and then adds nine FilterCate entries. Each one is first assigned to its own local, and none of those locals is used after the add. The numbering skips listItem2, which makes a reader wonder whether an entry went missing, but the names have no meaning. I will add the constructed objects directly. I will keep the exact id/label pairs and their order, because the comment above says "Categories" must stay first as the reset entry the spinner starts on.

In StreamsRecyclerAdapter.onBindViewHolder, the parameter is named i and is immediately copied to a final local called position. That copy was probably there so anonymous inner classes could capture it. Since Java 8, an effectively final parameter can be captured directly. So I can rename the parameter to position and drop the copy, as long as nothing in the method body reassigns position. I need to check the whole method for that before relying on it. Renaming the parameter does not change the override signature.

In the click handler, aList is created and receives the live stream id, and then the handler does nothing more with it. The intent extras come straight from liveStreams.getStream(). I will remove aList and its add call. The Log.e of the live stream id stays, and the try block around the Intent construction stays as it is.

None of this should change runtime behaviour: the same objects go into filterList in the same order, bound views get the same data, and the intent carries the same extras. A useful test checks that after a reload the spinner's list has the nine categories in order, starting at "Categories" with id 0. A second check is that clicking a stream still launches TrimmerActivity with EXTRA_FAVORITE_MODEL built from the stream's favourite flag and stream id. If a List or ArrayList import ends up unused, it can go, but other code in the file may still use them, so I will check before removing it.